The dialog classes MessageDialog3 and MessageDialog4 have numbered names that say nothing about how each one behaves. Readers of activities and tests have to open each class to learn which one dismisses and which one cancels. Give them names that describe that behaviour, and update every caller and test to match.

Today MessageDialog3 and MessageDialog4 are used all over the app. ContactActivity keeps a MessageDialog3 in pendingDialog, CreateTicketCallback fills that field, and PayPaxRedeemActivity builds a MessageDialog3 for its message. The Robolectric tests check dialog types with instanceof or awaitDialog. In this support test, sending a ticket waits until the latest dialog is a MessageDialog3. I am renaming by behaviour: MessageDialog3 becomes DismissingMessageDialog and MessageDialog4 becomes CancelingMessageDialog. I expect the names to match what the classes do, but I still need to confirm that against their bodies. This is a rename only, with no change in behaviour.

Each import and type check has to move along with the classes, including the javadoc in CreateTicketCallback. The layout ids such as tv_message_dialog3_text and btn_message_dialog3_ok stay as they are, because renaming resources would widen the change. Other callers I have not listed still need a search. The existing tests should keep passing unchanged except for the new names. For example, the support test should still see a DismissingMessageDialog after send and find the ticket stored with subject "پیشنهاد" and department "other".